The effect thumbnail adapter and the gallery adapter call the image loader only through single-letter classes and methods such as `g.a()`, `new j(context).a()` and `imageLoader.a(...)`. Nobody can tell from reading them which options are set or what each call does. These adapters also don't match code elsewhere in the project that already uses the image loader's named builders. As a result, the editor's thumbnail and gallery code is hard to maintain and hard to test. The adapters should use the image loader's real, readable API. Thumbnails must load exactly as they do now.

Today `EffectListAdapter` holds three fields typed `h`, `d_2` and `g`. The constructor builds a loader configuration with `new j(context).a()`. It builds display options with `new f_2().a(false).b(false).c(true).a()`. It hands the configuration to the shared instance through `g.a().a(displayOptions)` and keeps `g.a()` as its loader. `getView` resolves a drawable named `pin`, `mode` or `reso` plus `position + 1`, or a named effect for mode 3. When the resource id is greater than 0, it calls `imageLoader.a("drawable://" + id, view, options)`. Nothing in those names says what is being configured. The code does not line up with `CustomGalleryActivity`, which already builds `DisplayImageOptions` and `ImageLoaderConfiguration` through their Builders. `GalleryAdapter` has the same issue: it takes a `g` in its constructor and calls `a(...)` with `file://` and `assets://` URIs.

I am switching to the library's own types and keeping the behaviour identical. `h` becomes `ImageLoaderConfiguration`, `d_2` becomes `DisplayImageOptions`, and `g` becomes `ImageLoader`. The configuration comes from `ImageLoaderConfiguration.Builder(context).build()`. The option chain reads as `resetViewBeforeLoading(false)`, `cacheInMemory(false)`, `cacheOnDisc(true)`, then `build()`. The shared instance is set up with `ImageLoader.getInstance().init(...)`, and every load becomes `displayImage(uri, view, options)`. I am leaving the odd field name `displayOptions` alone even though it holds a configuration. I am also keeping the existing comment, because the constructor still sets up the shared instance each time an adapter is created. Whether repeated `init` calls do anything useful needs a look later, but that is separate from this rename.

Other files move with this one. `GalleryAdapter` takes and stores an `ImageLoader` and calls `displayImage` with its existing listeners. Its file-versus-asset check now reads the `ImageItem` flag `onSdCard`, so `ImageItem` and every writer of that flag need to agree. `CustomGalleryActivity` still uses single-letter builder calls `a(R.drawable.loading)` and `b(true)` in the middle of an otherwise named chain. Those become `showImageOnLoading` and `cacheInMemory(true)`. The dependency on the named image loader library has to be in the build so these imports resolve.

A Robolectric test should pin down the adapter's URI choice. For each mode other than 3 it should check that a position maps to `drawable://` plus the id of `pin`, `mode` or `reso` at `position + 1`. It should also check that no load is requested when the resource id is 0. For the gallery side, driving the editor flow with picker results carrying `single_isOnSdCard` both true and false would not exercise the `file://` and `assets://` branches, because those results reach the editor without `GalleryAdapter` running.